Several comments in the range XML writer and the annotation converter describe the code in the wrong terms. The loop that drains doc.removeBookmarkEntry is said to look for "format" entries. Positions are described as having rows, columns and levels, when TextPosition actually carries a cp, an fc and a piece index. releaseId is described as "registering" a position with a "format table", when it hands an id back to the bookmark table. These comments mislead anyone tracing run boundaries or bookmark ids, so they should say what the code really does.

Right now the code and its comments disagree. In RangeXmlWriter the field loop keeps calling removeBookmarkEntry(current_pos), but the comment talks about format entries. The field handling calls findPieceRange(0, f.getCp()), yet the comment says the range covers the field's length. computeRunEnd looks up findChpxPage using getFc(), but the comment calls that value a row. debugRun compares getFc() values while its comment says "row". The end-of-range check compares getCp() against pre_end while the comment says "level". isBefore compares getPieceIndex() first and describes that as column versus row. In AnnotationConverter, the doc field and the TYPE_MARK branches call getBookmarkTable().releaseId, yet the comments say the position is registered with a format table.

I only intend to reword the comments, so that each names the accessor or table it actually uses: bookmark, cp, fc, piece index, and handing the id back. Renaming methods or touching logic is out of scope, and behaviour should stay byte-for-byte the same. For isBefore I only describe the first comparison and the tie-break on fc. I don't claim anything about the lines after it that I haven't rechecked. I also keep the existing note that equal positions count as not before.

Other files in the project probably have comments using the same row, column and level vocabulary, so those are worth a grep before calling this done. No test can pin down comment wording. The check that matters is that a build and the existing conversion tests still pass unchanged, which confirms only comments were touched.